In the platform duel game, visual effects can leak across a field resize or into the next round. Clearing the effect list may leave related effect state from the previous round behind. Starting a new round or changing the layout should return all effect state to a clean slate, so each round begins fresh.

Today `PlatformGameViewModel` calls `effects.clear()` in two places. One is when the field size changes, right after a new `PlatformLayout` is built. The other is the round restart, alongside zeroing `fallProgress`, clearing `isFalling`, setting `goFlash` and dropping `roundWinner`. The name suggests `clear()` only empties the collection of active effects. Anything else the effects holder keeps, such as timers, pooled state or counters, probably survives. That would explain stale visuals at round start or after a resize. I still need to check exactly what the effects class holds.

Rather than adding extra resets here in the view model, I am giving the effects holder a single operation that restores its full initial state, and calling it at both sites. That keeps the knowledge of its internals in one place. The effects class therefore also changes. A test should trigger effects, then resize or start a new round, and assert that no active effects remain and every auxiliary field is back to its initial value.